In HearExpContentFragment, the method that fetches experience content is called `loadData5`. The name gives no hint of what it loads, and the odd numeric suffix makes the fragment harder to follow. It should have a descriptive name, and its behaviour should stay exactly the same.

`loadData5` is a private method. It shows `loadingDialog` when that is non-null and then requests content, presumably experiences. It is called from three places in the fragment. The first is setup, right after the load-more handler is attached to `scontentLv`. The second is the load-more callback, which calls it only when `lastId != 0`. The third is the refresh path, which first resets `lastId` to 0 so that the next response replaces the list instead of appending. Where the suffix 5 comes from is unclear. The fragment name and the data it handles point to experiences, so I'm renaming it to `loadExperiences`.

Because the method is private, this is a local rename. All three call sites change along with the declaration, and nothing outside the file needs updating. The `lastId` cursor logic and the loading dialog stay as they are. No new test is needed. Existing behaviour for the initial load, load-more and refresh should match what it is now, and the fragment should still compile with no leftover references to the old name.